The helpers in FileUtils work, but their local names make them hard to read and review. One cursor index is called a "delete" index although nothing is deleted. The size unit has a long, unclear name. getDate calls its generic file a "video". The APK icon buffer and the context parameter use cryptic or prefixed names. The private time formatter has a misspelled name. There are also a few redundant string wrappings. Please tidy these names so the code says what it does. Public method names and every returned value must stay exactly as they are, because callers rely on them.

FileUtils has a handful of static helpers. They list image and video paths from MediaStore, format a file size, format a modification date, pull an APK icon, read a media duration and take the parent directory name of a path. They behave as their comments describe. The problem is how they are written. The image and video listers store the DATA column index in `column_index_delete`, which suggests a deletion that never happens. `getReadableFileSize` calls the 1024 divisor `representUnitShowOffInteger`, the `File` `pathName` and the formatter `twoDecimalPSizeDF`. `getDate` names its file `videoFile` even though it handles any path. `getFileApkIcon` returns `bpicon`. `getDuration` takes `mContext`, a prefix meant for fields, not parameters. The private helper `getFromatHHTimeMMSS` has a typo in its name.

I want this to be a rename-only cleanup with identical output. So the names become `column_index`, `file`, `unit`, `twoDecimals`, `icon` and `context`, and the formatter becomes `formatHHMMSS`. That formatter is private, so its only caller is `getDuration` in this class, and both can change together. `getDuration`'s parameter rename does not affect callers. The public method names `getReadableFileSize`, `getDate`, `getFileApkIcon` and `getDuration` stay as they are. Renaming those would push edits into every caller for little gain.

Three small simplifications come along. `String.valueOf(twoDecimalPSizeDF.format(size) + sizeFormat)` wraps something that is already a String, so plain concatenation gives the same value. `"" + getFromatHHTimeMMSS(...)` does the same with the helper's String result, `msHHText`. In the directory helper, the `s` alias and the `myDir` temporary add nothing. Splitting `path` into `parts` and indexing `parts.length - 2` directly yields the same element. I considered also restructuring the size logic, for example floating-point division instead of the long division its comment warns about. I'm leaving that out on purpose. The comments record that 3,000,000 bytes prints "2.86 MB" because the fraction is dropped first. Changing that would change visible output, which is a separate decision, not a cleanup.

The edge cases are the ones the existing comments already describe, and the new names must not disturb them. The null or empty path branches still return their message strings. A missing file still gives length 0 and the epoch date. A null duration from `extractMetadata` still makes `parseLong` throw, so the catch keeps "00:00". The retriever is still released in `finally`. The APK parser is still closed in its `finally`, and the icon stays null on any parse error. The `(int) duration` cast is unchanged. I also check that none of the new local names, `file`, `unit`, `icon` or `parts`, shadows a field or clashes with another local in the same method.

Nothing outside this class should need edits, because only locals, a parameter and a private method change names. A project-wide search for `getFromatHHTimeMMSS` is still worth running, to catch any reflective or stray reference before I'm sure.

Tests should pin the outputs the comments promise, so the refactor can be shown to be behaviour-neutral. A file of 3,000,000 bytes should give "2.86 MB". A file whose size is an exact number of kilobytes should print without trailing zeros, such as "5 KB". Null and empty paths should return the existing message strings. `getDuration` should give "00:00" for an unreadable source. The duration formatting should turn 65,000 ms into "01:05" and 3,725,000 ms into "01:02:05". A path like "/a/b/c.jpg" should yield "b" as its directory.